The SDK callback overrides in MySdk use meaningless parameter names such as `i`, `s` and `aBoolean` for the init-failure, ad-show-failure and ad-close callbacks. Anyone reading the init retry logic or the ad listeners has to guess what each value is: an error code, an error message, or whether the user earned a reward. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is: the same log output, the same retry on failure code 10001, and the same handling of show failures.

In MySdk, the anonymous listeners passed to the SDK override several callbacks whose parameters are named `i`, `s` and `aBoolean`. `onInitFailed(int i, String s)` logs both values and checks `i == 10001`. A comment above that check explains that only this code posts a delayed retry through a `Handler`. `onAdShowFailed(int i, String s)` appears in several listeners and logs the pair. In the first listener it also goes on to a reflective `getDeclaredMethod` call on the activity. `onAdClose(Boolean aBoolean)` logs the flag. The code works. The problem is only that the names say nothing, so a reader cannot see from the signature that the int is an error code and the string is its message.

The fix is to rename the parameters where they are declared and everywhere they are used inside each method body. The int becomes `code`, the String becomes `message`, and the Boolean in `onAdClose` becomes `rewarded`. Parameter names are not part of a Java method's signature, so the `@Override` relationship with the SDK interfaces stays intact, and nothing that calls these callbacks can notice the rename.

I keep this to the parameter names. I am not pulling the repeated logging bodies into a shared listener base class. That would be a bigger structural change, it would touch every call site that builds these listeners, and it would blur an otherwise purely cosmetic edit. The log strings, including the full-width colons and the "|---|" separator, stay exactly as they are, so anyone grepping logs sees no difference.

The name `rewarded` for the `onAdClose` flag is an inference. The listeners that have it also have an `onAdReward` callback, which makes a "was the reward granted" meaning likely. I should still check the SDK's own documentation for that parameter before settling on the name. If it means something else, such as whether the user skipped the ad, the name would mislead and I should pick a neutral one instead.

For each renamed method I have to confirm that every use of the old name inside the body is updated. In `onInitFailed` that means the log line and the `== 10001` comparison. The retry `Runnable` inside `postDelayed` needs checking too: if it captured `i` or `s`, the new names must be used there as well. In the first `onAdShowFailed`, the reflective code after the log line needs a look for any reference to the old parameters. Anonymous inner classes can only capture effectively final locals, and that does not change with the rename. A stale `i` would fail to compile rather than silently bind to something else, unless an outer field with the same name happens to exist. That is worth checking.

No new behaviour needs a test. The existing expectations should still hold. An init failure with code 10001 schedules a retry, other codes are only logged, and the log text for show failures and close events is character-for-character unchanged. A clean build is the main proof that every reference was updated.